The trends home screen binding exposes most of its views under numbered placeholder names like imageView3, textView14, linearLayout6 and frameHeader2. Code that uses the binding cannot tell which view is the avatar, the score, the tab labels or the recommended-questions title without tracing bind and the view ids. This makes the screen hard to change and easy to wire to the wrong view. Each of these views should be reachable by a name that says what it is on screen. The binding must keep wiring exactly the same views, and the views themselves must not change.

Right now HomeTrendsBinding holds about fifty public final fields, and most have numbered names: constraintLayout1 to constraintLayout3, imageView1 to imageView7, textView1 to textView21, linearLayout1 to linearLayout8, group1 and group2, frameHeader1 to frameHeader3, progressBar2 and checkedTextView. The constructor fills them from parameters with similar generic names, and the two sets do not line up. The parameter constraintLayout2 fills constraintLayout1, constraintLayout4 fills constraintLayout2, and constraintLayout6 fills constraintLayout3. Most of the Javadoc and inline comments are there to warn about this. A reader has to keep three numbering schemes in mind: the bind locals, the constructor parameters and the fields.

The fix is to name the fields after the role each view plays on the trends screen. The outer layouts become chartLayout, contentLayout, oddsLayout and bottomLayout. The images become avatarImage, coverImage, backgroundImage, logoImage, scoreImage, teamOneLogo and iconImage. The three FrameHeaderBinding fields become statsOne, statsTwo and statsThree. Texts get names such as titleText, timeText, dateText, teamTwoName, scoreText, tabOneText, rankValueText, recommendQuestionsTitle and footerText. The groups become summaryGroup and emptyGroup, the progress bar becomes loadingBar, and the checked text view becomes filterCheck. I am not touching fields that already read well, such as actionBar, fragmentContainer, trendsChart, scrollView, rootLayout and root. I am also leaving linearLayout7, linearLayout8 and textView18 to textView21 as they are, because I do not yet have a confident role for them.

The sibling bindings offer another pattern. DetailLayoutBinding, ProfileCardBinding, RadioFormBinding and FrameHeaderBinding add a second field with the screen's name and assign it the same view as the existing field. That keeps the old names alive for other callers. Here I rename in place instead, because HomeTrendsBinding is probably used only by the trends screen. Keeping two names for one view would bring back the ambiguity this work is meant to remove. The cost is that every reference to the old names breaks at compile time. That is actually useful, since the compiler will list every call site I have to update. Those call sites still need a full look to confirm nothing reaches these fields by reflection or by string name.

The constructor keeps its parameter list and order exactly as it is. Only the left-hand side of each assignment changes, so bind and the id lookups stay as they are. This matters because of the offset: the parameter constraintLayout5 still goes to rootLayout, and constraintLayout6 now goes to bottomLayout. I have to make sure the rename does not quietly move a view into a neighbouring slot. The existing comments still mention field names like constraintLayout1, constraintLayout3 and frameHeader1 to frameHeader3, and they need a look so they do not describe fields that no longer exist.

Some of the new names are inferred from how the screen uses each view, for example teamTwoName, rankValueText and searchAiLayout. Those guesses need checking against the layout's ids and the screen code before I rely on them. A name that reads well but points to the wrong view would be worse than the numbered one.

A test should inflate the trends layout, call bind, and check that each renamed field holds the view found under its expected id. It should cover the offset cases in particular: chartLayout, contentLayout, oddsLayout and bottomLayout. It should also check that statsOne, statsTwo and statsThree wrap three distinct headers, and that root and rootLayout are still the same reference.